The group picker for new topics still reads and writes its cached group list through the old cache service, which the rest of the app is moving away from. It should use the same shared cache as the other screens, so there is only one cache to maintain. The cached list must still appear instantly on open.

On open, TopicSelectGroupActivity calls CacheService2.getInstance().getCache(MATCH_GROUP_TOPIC). If that returns something, it sets isFirst, parses the string as GroupInfo and shows its groups, so no remote fetch follows. After a successful remote load with non-null groups, it calls setData, stores JSON under the same key with saveCache, and sets isFirst. Other activities such as TagActivity and the deposit record screens are being moved to CacheHelper from aldator.db.cache. This screen has to follow, or it stays the last user tying the codebase to CacheService2.

I am swapping the import and both calls. The read stays getCache on the helper, and the write becomes put with the same key and value. I am not reshaping the logic, so the isFirst flow and the null check behave as before. I still need to check whether CacheHelper uses the same storage as CacheService2. If it does not, a list cached before an upgrade will not be found, and the screen should just fall back to the remote load. A test should pin three things down. A put under MATCH_GROUP_TOPIC must be returned by getCache. A cache hit must set isFirst and skip the fetch. A miss must still trigger it.